Save-state folders are keyed by a ROM's CRC32, and `SaveStates.crc32` computes it with its own read loop over the archive stream. That CRC has to match the one the ROM patcher computes for the same ROM. Otherwise states and patches can disagree about which game a file is. The app needs one CRC definition used in both places.

Right now `SaveStates.crc32` opens the ROM through `RomArchive.open`, reads it in 64 KiB chunks into a `java.util.zip.CRC32`, and formats the value as eight lowercase hex digits. This is a second copy of CRC logic that the app already has in `RomPatcher.crcOf`. Keeping two copies means they can drift apart, for example in how archived ROMs are opened. A drift would silently change which state folder a game maps to. I'll make `crc32` delegate to `RomPatcher.crcOf(rom)` and keep only the `"%08x"` formatting here. Then the `CRC32` import is no longer used and can go.

I still need to check that `crcOf` returns something the `%08x` format accepts, probably a Long. I also need to confirm it reads through `RomArchive` the same way, so the doc comment stays true and folder names for existing saves do not change. A test should pin the hex value for a known ROM, including an archived one, and check that it matches `RomPatcher.crcOf`.